The theme's recomposition lambda refers to the composer, lambda base class and function interface through short opaque names such as A.C_2, y4.Lambda and x4.Function2. Readers cannot tell what these types are. Switch it to the real Compose and Kotlin type names, matching the theme code it calls.

ThemeContentLambda casts its first argument to C_2 from package A and passes it on to AppTheme.ThemeContent along with $darkTheme, $content, the updated changed flags and $$default. It extends Lambda from y4 and implements Function2 from x4. AppTheme is being moved to take androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 in the ThemeContent signature. So this lambda has to cast to Composer, or the call no longer lines up with the new parameter type. I am switching the base class and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 as well, as the sibling lambdas in app.driver3 and app.ui.modifier are also being switched to.

I am leaving the D_2.O flag helper and the l4.Unit import as they are. Renaming those is a separate step, and I should not guess at their meaning here. The behavior stays the same: same flag computation, same arguments, same call. The override keeps its current name V. A check should show that the lambda still compiles against the new ThemeContent signature. It should also show that a recomposition still passes $$changed with the low bit set through D_2.O.